Almost every job test opens the same way: it starts a fresh GameClient, logs in with the default account, creates a character of class 0 at level 1 under some name, and enters the world as that character. The same four lines appear in test after test across AreaJobTest, WorldJobTest, SaveJobTest, BossAdminJobTest and others. A few classes, such as QuestJobTest and SocialJobTest, even keep their own private copy of the sequence. I want one shared way to get a new character into the world by name, so tests stay short and a change to how characters enter only has to be made once.

Right now each test in AreaJobTest builds its session by hand. It calls GameClient.start(), then client.login(), then client.create(name, 0, 1), then client.enter(name). Only after that does the real setup begin, such as setting me.level or me.equipIds. Other test classes repeat the same four calls. QuestJobTest and SocialJobTest each wrap them in a private static enter(String) helper. ItemJobTest has a no-argument enter() that uses "ann". SkillJobTest's enterReady(name) begins with the same sequence and then sets the level and task. The boilerplate comes from how GameClient is built up: start, login and create-then-enter are separate steps, and no entry point joins them.

The natural home for the joined sequence is GameClient itself. It already holds start() and login(), and tests already reach for static helpers like GameClient.me() and GameClient.s(). I will add a static method there that takes the character name, runs start, login, create with class 0 and level 1, and enter, and returns the client. I could instead keep per-class helpers like the ones in QuestJobTest and SocialJobTest, or put one in a shared base class. But the per-class copies are exactly the duplication I want to remove, and the test classes do not share a base, so one method on GameClient is the smallest move. The private enter(String) helpers in QuestJobTest and SocialJobTest go away, and their callers use the new method directly. ItemJobTest's and SkillJobTest's helpers stay, since they add their own defaults or setup, but the four-line sequence in their bodies shrinks to the one call.

The comment on the old helpers says the accounts stay loaded within one JVM, so each test names its own character. The new method does not change that. It takes the name from the caller and passes it to both create and enter, exactly as before. So AreaJobTest keeps its distinct names: caver, digger, mole, soldier, candy, duelist, chief, elder, ghost, pupil and ranker. The class and level stay fixed at 0 and 1, since every caller I am replacing uses those values. A test that ever needs another class can still call the steps one by one, because create and enter stay available.

No return value from login, create or enter is kept at these call sites. In the old code their frames were thrown away, so I lose nothing by dropping them. login() returns a Frame; the others probably return frames too, which is worth a glance. The new method should have the same throws behaviour as the calls it wraps. The QuestJobTest and SocialJobTest helpers had no throws clause, so a plain static method with none should compile for both the tests that declare throws Exception and the ones that do not, like the SaveJobTest autosave test.

Besides the classes already named, TargetListTest, BossAdminJobTest, WorldJobTest and SaveJobTest use the same pattern and should switch over too. Any other test file with the four-line opening probably should as well, so a project-wide search for client.create( is worth running.

No new test is needed. The behaviour is meant to be identical, and the whole suite passing unchanged is what pins that down, because every job test now enters through this one path. If a test like caveEntryRules or the save round-trip still behaves as before, the helper reproduces the old sequence faithfully.